Two test classes, MineTest and CoinPusherDialogsTest, each carry their own private copy of the same helper. It simulates a user dragging on a list's pull-to-refresh layout, from one fraction of its height to another. The copies have already drifted: one waits for the main looper to go idle, the other calls idleUntil with a condition that is always true. I want a single shared drag gesture that every list test uses, so pull-to-refresh and load-more tests behave the same way and later fixes only have to be made once.

Right now MineTest has a private static drag(View, float, float). It builds three MotionEvents, DOWN, MOVE and UP, at the horizontal centre of the view. DOWN sits at `from` times the height, and MOVE and UP both sit at `to`. It dispatches them to the refresh layout, which is the RecyclerView's parent, and then idles the main Robolectric looper. CoinPusherDialogsTest has the same body, except that it ends with TestSupport.idleUntil(() -> true), so the two probably don't settle the looper in exactly the same way. Nothing about the gesture is specific to either screen, so keeping two copies only invites more drift.

TestSupport is already the shared utility class that both tests use for idleUntil and texts. That makes it the obvious home for a public static drag. I'll keep the MineTest version, which ends by idling the main looper, because it is explicit about flushing pending main-thread work once the gesture completes. The call sites already follow this with their own idleUntil on the real condition, such as the adapter item count or mLoading going false, so the helper doesn't need to wait on anything itself. I'm not adding a parameter for horizontal position or step count, since every caller uses the centre and a single move.

In MineTest, the two drag calls in the gold-bill test and the call in the helper that triggers a load-more at the list end all become TestSupport.drag. Once the private method is gone, MineTest no longer uses MotionEvent, so that import goes, and TestSupport gains it instead. CoinPusherDialogsTest gets the same treatment: its private copy and its MotionEvent import are removed, and its call site is redirected. I should check that nothing else in those classes still refers to MotionEvent.

There isn't a new behaviour to test. The existing tests are the check: load-more on an upward drag at the end, refresh back to page 1 on a downward drag at the top, and the JPFrament list growing from 10 to 12 rows. In CoinPusherDialogsTest the idle step changes from idleUntil(() -> true) to a plain looper idle, so I need to confirm its assertions still hold with the shared helper.